In the playlist load path, the local that holds the wall-clock time when loading starts is named as if it were an age. That misleads anyone reading the staleness check. It should read as a point in time, matching how the comment and the age calculation actually use it.

When a load begins, the code captures System.currentTimeMillis() into loadStartAge. After playlistFile.open returns without being cancelled or failed, it subtracts playlistFile.timestamp from that value to get fileAge. The file counts as too old when maxAgeMillis is positive and fileAge is negative or above the limit. The captured value is a timestamp, not an age. The name makes the subtraction look like age minus timestamp, which is confusing and could invite someone to "fix" the arithmetic. I'm renaming it to loadStartTime so the expression reads as start time minus file timestamp, which is exactly what the comment above it describes.

This is a pure rename of a method-local variable. Both uses sit in the same block, so nothing outside the method is affected. The negative-age handling and the maxAgeMillis comparison keep their current behaviour. Sibling playlist managers are getting similar naming cleanups, so this keeps the style consistent. No new test is needed. Existing staleness tests, if any, should pass unchanged.